The gold balance view still depends on older shared modules that are being retired. These are the `Styleables` indirection, the `core.framework…EventLogger` printer API, `shared.lifecycle.AdHost`, and the `Gauge.holder.getInstance()` accessor. Other custom views and dialogs are moving to the consolidated logger, host, styleable and gauge APIs. This view needs to move with them so the old modules can be removed and the project still builds. Its behaviour must not change: the title colour, the animated count-up and the balance update all work as they do now.

Today MySelfGoldView reads its colour attribute through `Styleables.MySelfGoldView` and logs through `EventLogger.tag(...)`, which returns a `Printer`. In `setGoldNum` it takes the current balance from `Gauge.holder.getInstance().currentValue()` to animate from current to current plus value. It then credits the balance with `addValue` on that same holder instance. The sibling views (CountDownCloseView, CashProgressLayout, CommonHeaderToolbar) are switching to `R.styleable.*`, `app.log.EventLogger.create(...)` returning `AdLogger`, and `Gauge.instance`. `RewardDialogManager` is moving to `support.live.AdHost`. This file has to follow the same path or it will stop compiling once the old packages are gone.

The swap is mostly mechanical. The styleable now comes straight from the app's generated `R`, so the `Styleables` import goes. `getLog()` keeps its name but returns `EventLogger.AdLogger` from `create`. The gauge reads become `Gauge.instance.value` and `Gauge.instance.addValue(value)`. I keep the order the same: the animation reads the current value before `addValue` runs, so it still counts up from the old balance to old plus value. I am assuming `Gauge.instance.value` matches what `currentValue()` returned, and that is worth a quick check. The `AdHost` lookup logic is untouched; only its import changes to `support.live`.

I should confirm that `R.styleable.MySelfGoldView` exists with the colour at index 0, since `getColor(0, 0)` relies on that position. I also need to check that `ValueAnimation` and `ObserveLiveDataLambda` accept the new `AdHost` type. A test should check three things: the title text colour matches the attribute, the animation runs from the prior balance to prior plus value, and the gauge ends up incremented by exactly `value`.